Cancelling a unit order from the order approval detail screen starts a network request that the presenter never tracks. If the screen goes away before the response arrives, the callback still runs against the view, and the request is never disposed. The cancel request should be tied to the presenter's lifecycle like its other requests.

Right now the cancel method builds params with the access token and unitBookId, calls instantManager.cancelUnitOrderSubmit, composes a ResponseTransformer, and subscribes with a ResponseSubscriber. On success that subscriber calls getView().getViewContext().setResult(-1) and finish(). The subscription is thrown away. If the activity is destroyed or the presenter detaches mid-request, nothing unsubscribes it. The callback could then touch a view that is gone, and the subscriber keeps a reference that is never released.

RxBasePresenter already offers mSubscriptions. I expect it is cleared on detach, though I still need to check that. The smallest fix is to wrap the whole chain in mSubscriptions.add(...) and leave the transformer, subscriber and success handling unchanged. A test should check that detaching the presenter before the response unsubscribes the request, so setResult and finish are never called on the old view.